The ACL rule formatter, which serialises access control rules and their scopes into text, is built on a generic formatter base and calls helpers with inconsistent names: writeNestedWithFlag, writeEscapedWithFlag and writeEscaped. Other ACL writing code probably shares a common ACL-specific writer base that exposes these operations as overloads of a single write method. The goal is to move this formatter onto that ACL writer base so it uses the same overloaded write calls and the same shared behaviour. The serialised output should stay exactly the same as it is today.

Today AclRuleFormatter extends FormatterBase. writeScopeBlock and writeRuleBlock each open a nested block with writeNestedWithFlag, passing an opening string ("{" or a formatted element name), a closing "}", and an Action<Integer> callback. Inside the callback they emit fields. They use writeEscapedWithFlag when there is a boolean flag argument and writeEscaped when there is not. The scope block always writes the type field with flag false. It writes the value with flag true, but only when scope.getType() is not 0. The rule block writes the kind, an optional id, an optional nested scope, and the role.

What I need is for this class to sit on the ACL writer base instead of the generic one. That base probably offers the same operations as overloads of write, which are told apart by their parameter lists. I'll change the superclass and rename each call to write, keeping every argument exactly as it is.

The main risk is overload resolution. The nested call takes builder, level, pretty, open, close and an Action. That should not clash with builder, level, flag, name and value, because the arity and the last parameter type differ. The two-string form without a flag also has to bind to the unflagged escaped writer. I should check that AclWriterBase really declares all three signatures and that each one does what the old helper did. If one of them behaved differently, for example escaping differently or treating the flag differently, the output would change without any visible error. I also need to confirm that writeScope, which writeRuleBlock calls for the nested scope, still compiles against the new base. The same goes for any callers that depend on members FormatterBase provided.

A test should serialise an AccessControlRule that has an id, a scope with a non-zero type, and a role, and compare the result to the current output. It should also cover a scope of type 0, where the value is omitted, and a rule with an empty id and a null scope, so that the optional branches are exercised. Running each case with pretty both on and off would cover the flag that gets passed through.